VideoInfoCacheTest breaks when the app's start-up runs in the same process. The cache is a process-wide singleton, and the app initializes it in the background with its own file. The test sets up a separate temp-dir file, which may not be the one the cache ends up using. The test should use the same file the app uses, so the results do not depend on which initialization runs first.

Right now every test's setUp deletes a fixed file in java.io.tmpdir named media-core-video-info.cache and then calls VideoInfoCache.init with it. The app's own start-up also initializes this singleton, from a background thread, with its own file. The first initialization wins. So when the app's call gets there first, the test's init probably does nothing. The test then deletes a file the cache isn't using and checks behaviour against a file it doesn't control. The outcome depends on timing.

I won't compete with the app. I'll point CACHE at the file the app uses, AppInfo.getFilePath(context, "video_metadata_cache_3.txt"), and call init only once, the first time setUp runs. Whichever init wins, both name the same file. I'm dropping the per-test delete: removing the file out from under a live cache could leave it in an odd state. That means the tests probably share cached entries, so each one should use its own video paths and not assume it starts with an empty cache. Other new tests pass a different cache path to init; how that interacts with first-init-wins still needs a look.